Several activities, including the cash-withdrawal, login, registration and recharge screens, get their string helpers from a class called StringUtils2. The trailing "2" suggests there is a parallel or older helper, and new contributors cannot tell which one to use. We want every call site to use a single string utility class, StringUtils, in the com.oblalix.util package. Screen behaviour must not change. Empty checks, toStr conversions and button enable/disable logic should work exactly as they do now. This keeps the codebase consistent and lets the duplicate helper name go away.

In CashActivity the string helpers come from StringUtils2. The amount watcher uses isNotEmpty to decide whether the cash button is disabled. When the bank list loads, toStr turns the bank's "id" and "account" entries into bankId and bankAccount. The T+1/T+0 checkbox handler uses isNotEmpty again before it parses the amount and sets the fee. The cash() validation uses isEmpty to show the "请绑定银行卡" and "请输入金额" toasts. The same pattern appears in LoginActivity, RegisterActivity and RechargeActivity, and probably in other screens as well.

The need is consistency, not a bug. I want one canonical helper name, StringUtils, across the app. Every screen then reads the same way and the odd suffixed class can eventually be retired. I could keep StringUtils2 as a thin alias that delegates to StringUtils, but that keeps two names alive and only postpones the cleanup. Switching every call site at once is simpler.

The main risk is semantic drift. StringUtils has to offer isEmpty, isNotEmpty and toStr with the same behaviour StringUtils2 has today. That covers how null and "" are treated, and whether whitespace counts as empty. It also covers what toStr returns for null. bankId and bankAccount feed isEmpty checks and request parameters, so returning "null" instead of "" would change things. I still need to look at StringUtils to confirm this. If it differs, I would align its implementation rather than touch the callers. The comparisons against "0" and the trim() before the amount check stay exactly as they are.

Besides this file, every class that imports StringUtils2 has to switch, or the build breaks once the old class goes away. I'll search the whole project for remaining references before deleting anything. For tests, a unit test on StringUtils should cover isEmpty and isNotEmpty with null, "", and a non-empty value, and toStr with null and with a non-string object. Beyond that, a quick manual check is enough. On the cash screen, an empty amount keeps the button disabled, and the bank-binding and amount toasts still appear. On the login screen, the button background still switches correctly.